The business NOC country search screen no longer compiles against the current shared code. It imports a layout helper that doesn't exist and calls the navigation-handler factory, shimmer and content composable with outdated names and arguments. Bring its call sites in line with the current APIs so the screen builds again. It should still show the loading shimmer and return the chosen country to the previous screen.

SearchCountry currently imports androidx.compose.foundation.layout.d and calls Modifier.d(). That name is unclear and doesn't resolve. The screen also passes an extra 0 to SelectRegionShimmer. It gets its handler from RequestDocNocLetterCountryScreenHandler.createNavigationHandler. It renders SearchCountryScreen with uiData and onCountrySelected. These names probably no longer match their declarations, much like the other screens being updated now: HrDocsComponent, FooterInfoSection and isViewFile all have new signatures there. I'll switch to systemBarsPadding() on the shimmer modifier and drop the extra argument. I'll call getNavHandler(navController) and use SearchCountryScreenContent with data and onSelect, matching what those declarations probably expose now. I still need to check the real parameter lists before relying on that.

The handler stays a positional argument between named ones, so its position has to match the declaration's third parameter. The selection lambda must behave exactly as before. It serialises the country with GsonUtils, writes it to the previous entry's savedStateHandle when that entry exists, and then pops. A test should confirm that the Loading state shows the shimmer. It should also confirm that selecting a country stores the JSON on the previous entry and pops even when there is no previous entry.